When the distance unit is miles, the profile screen after a virtual or practice run labels the average pace "min/mi" but shows the per-kilometre figure. For a runner on miles, every pace reads about a third too fast. The pace should be converted so that the number matches the mile label.

The London practice test today takes the text after "with an average pace of ", cuts it off at "min", and expects about 297 seconds, which is 4:57 per km taken from the last point's run_pace. That matches the current London profile code. It passes fetchAveragePaceData straight to VRDateUtilsLondon.calculatePace and then appends " min/" plus the unit. The stored pace is per kilometre, so a runner on miles sees a km figure under a mile label. VRTestProfileFragment has the same fault: its "mi" branch uses the same unconverted value as the km branch.

The fix in both fragments is to multiply the seconds per km by 1.60934 in the miles branch only, and to leave the km path as it is. I could instead convert inside calculatePace, but it is probably shared with other callers that expect km, so I keep the change at the display point. In this test the runner is on miles (distance reads 0.7), so it should check that the text ends with " min/mi". It should also check that the value is about 478 seconds, which is 297 × 1.60934, within 10 seconds. The non-London job test needs a matching check of about 483 seconds for its 5:00 per km pace.